When the same SingleInputDialog instance is shown more than once, every show() call registers one more attach-state listener on the root view. The view setup then runs repeatedly each time the view attaches to a window. Showing the dialog again should set the view up only once per attach.

Right now show() calls binding.root.addOnAttachStateChangeListener unconditionally. The comment says the negative button is wired when the view attaches to a window, not at construction. Each listener calls initializeView() from onViewAttachedToWindow. Because binding is created once per instance, a dialog that is shown, dismissed and shown again piles up listeners on the same root. On the Nth show, initializeView() probably runs N times. Depending on what it does, that could mean duplicated click wiring or repeated work, which still needs a look.

I'll add a private boolean, attachListenerAdded, and register the listener only the first time show() runs. One listener is enough, because it fires on every later attach anyway, so initializeView() still runs on each show. I could store the listener and remove it on dismiss instead, but that needs dismiss-path handling. A single guarded registration is simpler. A test should call show() twice on one instance and check that initializeView runs exactly once per attach.